The comments over the image-height scaling in AcademyDescActivity repeat the full call ScreenUtils.getScreenWidth() several times in plain prose. This makes them awkward to read and wraps lines badly. They should say "screen width" in plain words and keep the same worked numbers and caveats. The code's behaviour must not change.

The when over auditHomeBean.content sets imgSrc.layoutParams.height by dividing a base height by 1125 over ScreenUtils.getScreenWidth(). The comments above it explain the formula with examples. At a width of 1080, "0" and unknown values go from 4557 to 4374, "2" goes from 3843 to 3689, and a zero width gives Infinity in the float division, so the height ends up 0. Inside the "1" branch, a comment notes that 6576 scales to 6312 and is clamped to 4080, and that only this branch is clamped. The facts are right, but writing the method call inside prose makes the lines long and clumsy.

I am rewording only those comments, saying "screen width" or "a screen width of 1080" and rewrapping the lines. Every number stays word for word, and the zero-width remark keeps its sense. I am not pulling the width into a local variable, because that would change code when the complaint is only about the prose. The code itself is untouched, so nothing new needs testing. Any existing checks of the computed heights should pass as they are.